Analytics parameter maps are built through cryptic helpers like `t1.i.e.p`, which makes the code hard to read and tie to known behaviour. The parking bay params builder and its sibling analytics classes should use the standard, recognisable Kotlin stdlib calls instead. The keys and values sent must stay the same.

Today `buildParkingBayParams` passes an array of five `Pair`s to `t1.i.e.p` and returns the result as a `Map<String, String>`. The keys are tripId, storeId, source, parkingBayId and parkingBaySpot. The values are the three strings plus the parking bay's id and spot number. The name `t1.i.e.p` says nothing about what it does, and the same pattern runs through the other analytics builders, alongside `t1.d` pairs and `k.e` null checks. I'm replacing it with `kotlin.collections.MapsKt.mapOf`, passing the same pair array, so the call reads as exactly what it is. I could rewrite it as a hand-filled `HashMap`, but keeping the vararg-pairs shape changes only the call site and stays consistent with the sibling classes.

The `Pair` this file uses must be `kotlin.Pair` for `mapOf` to accept it, so I still need to check its import. The remaining `t1` usages across the other analytics classes need the same swap. A test should pin down the five keys, their values, and the insertion order, since `mapOf` keeps entries in the order given.